The fast-send socket helper no longer matches the utility and sender APIs it calls. It reaches the peer address through an extension-style helper, gets the 10-thread pool through a getter, and registers the transfer listener through `setCallback`. The module should build again, and accepting and sending files should behave exactly as before, so that transfers between devices keep working.

Right now `DeviceSocketHelper` imports `DeviceUtils.getAddressText` and calls it as an extension on `socket.inetAddress`. It starts `AcceptTask` on `DeviceUtils.getThreadPool10()` and attaches its `FileSender.TransferListener` with `sender.setCallback`. Across the module, callers are moving from getter calls to property access: `DeviceUtils.localIpAddress`, `deviceModel`, `isAndroidQOrLater`, `threadPool6`, `FastSendConfig.deviceId`. So these three call sites are probably stale against the current shapes. I will call `DeviceUtils.getAddressText(socket.inetAddress)` as a plain function and drop the extension import. I will read the pool as `DeviceUtils.threadPool10` and register the listener through `setOnTransferListener`. I could add compatibility aliases in `DeviceUtils` or `FileSender` instead, but that would keep two names for the same thing. The rest of the codebase is already moving to the new forms, so I update the callers.

The logic stays the same. `start()` still returns early when `running` is set. The receiver still builds a `Device` with empty name and id around the address text. The sender still reuses the executor stored under `device.id` or creates a single-thread one and stores it in `onStart`. Other callers, such as `FastSendService`, `UdpDeviceManager`, `FileReceiver`, `FileUtils` and `Device`, are updated alongside this. Any remaining callers of the old names still need a look.

A test should check three things. An accepted connection yields a `Device` whose ip is the peer's address text. `onStart` stores the executor for `device.id`. `start()` called twice submits only one `AcceptTask`.